Upload requests leave out the GeoLocationDetail block whenever either coordinate lies strictly between -1 and 1, such as latitude "0.6", because each value is truncated to an int before the zero check. Devices near the equator or prime meridian lose their location data this way. A block should be dropped only when a coordinate is actually 0.

In ImageProcessingUploadActivity, latitude and longitude are parsed with Float.parseFloat and then cast to int before the `!= 0` check. The cast truncates toward zero, so "0.6" becomes 0 and the whole GeoLocationDetail block is skipped, while "12.97" becomes 12 and is kept. The check is really meant to filter out an unset 0 coordinate, and the truncation turns it into a test on the integer part. The fix is to keep the parsed values as float and compare those to 0. Non-numeric strings still throw NumberFormatException, which processImages' catch handles, so that path stays the same. I'll update the comment to match.

The same cast pattern shows up in many request builders, including FingerprintVerificationTask, ProofOfAddressTask, VerifyEmployeeTask, GenerateOtpTask and VerifyAddressTask. They all get the same fix, and the ones with comments get comment updates. Tests should check that 0.6 and -0.4 keep the block, exact 0 drops it, and non-numeric input still throws.